Several level tests each work out where a point on an actor sits on the screen by repeating the same stage-to-screen conversion. One test class even keeps its own private helper for it. This duplication is easy to get subtly wrong and has to be maintained in several places. The tests should share one way to turn an actor-local point into screen coordinates for taps and drags.

Today PiecesLevelsTest's centre helper and its watermelon-level test both call stageToScreenCoordinates on localToStageCoordinates by hand. The centre helper goes through Levels.screen(). The watermelon test goes through its own GameScreen s. PhysicsAndHorseLevelsTest has a private onScreen(actor, x, y) doing the same thing. I want one static Phone.onScreen(actor, x, y) next to tap and drag, since that is where test code already goes to act on the screen. Then both classes call it.

I need to check how Phone.onScreen reaches a stage. It probably uses actor.getStage(), which works for any actor that is currently on a stage. In the rock-and-ball test, the lookup happens again after the screen restarts, so it is taken from the new screen's actor, which is fine. After this, PiecesLevelsTest no longer needs the static import of screen, so I drop it. PhysicsAndHorseLevelsTest still calls screen() elsewhere, so its import stays. The existing level tests act as the check: taps and drags must still land where they did, including the offset (50, 10) below the watermelon and the (45, 45) touch on the horse.